WellnessSymptomsRecordActivity still extends the local common.BaseActivity. Most other screens are moving to the shared activity base class in package o. This screen should inherit the same base as its siblings, so lifecycle and setup behave the same way everywhere.

Right now WellnessSymptomsRecordActivity imports common.BaseActivity and extends it. Across the app, screens such as SettingsActivity, ComingSoonActivity, BloodGlucoseFilterActivity and WellnessHomeSettingActivity are being switched from their per-package BaseActivity to the single base in package o. If this screen stays behind, it keeps a different parent from the rest of the wellness screens. That inconsistency is the whole problem here.

The fix is small. I swap the import for o._init_lambda4 and change the extends clause to match. The name of that base class is unclear, but it is the one the sibling activities use. Adding a bridge subclass of common.BaseActivity would only preserve the split, so I don't do that. I still need to check that the new base provides every inherited method this activity calls or overrides, for example view binding and loading-layout handling. A test should confirm the screen launches, binds its views and loads its symptom records as before.